In this file the interaction-source values used by the deposit detail row, the clickable link text and the interaction-state helper are typed with an opaque alias, C.l_2. A reader cannot tell from the signatures what these values are. The same kind of alias is used across the codebase for other framework types, such as work data, buffer overflow strategies and lazy item scopes. I want these signatures to name the real Compose type, MutableInteractionSource, so the code can be read and checked against the framework API. Runtime behaviour should not change.

Right now DepositDetailRow pulls a remembered value from the composer. If that value equals the W.l_2.a empty marker, it creates a new source through y.t_2.c(impl). Either way it casts the result to C.l_2. The icon's interaction source follows the same pattern. ClickableLinkText and rememberInteractionState also take a C.l_2 parameter. Where the source goes and how it is used show that C.l_2 is probably a MutableInteractionSource: it is remembered once and then passed into clickable and indication setup. The related changes elsewhere already spell this type as androidx.compose.foundation.interaction.MutableInteractionSource in the same positions, for example in ReferFriendContent.

I'll write the fully qualified name at each use instead of adding an import. That matches how the neighbouring files spell it. It also means I don't have to check the import block for clashes with the other short aliases this file uses, like W.l_2 and y.t_2. I won't touch the creation helper or the empty-marker check, so the remember logic stays exactly as it is.

Three things still need a look. First, that C.l_2 really is this type and not some wrapper; otherwise the casts would fail at runtime. Second, that every caller of ClickableLinkText and rememberInteractionState, including the restart lambda Ca.j_2, passes a value compatible with the new parameter type. Third, that nothing else in the file still refers to C.l_2. A test should compose DepositDetailRow, click the row and the icon, and confirm that the interaction state updates and the click callbacks fire as before. It should also recompose and confirm the remembered source is reused, not recreated.